Callers in the issue view reach the request-key-to-app-key conversion through the AppCustomFieldUtils holder, e.g. AppCustomFieldUtils.convertRequestKeyToAppKey(editRequest). This adds noise at every error-reporting call site. The conversion should be callable directly by name, and error routing should stay as it is.

In PutCommentFailureUpdate, after tracking the failure, the presenter gets updateWithError(AppCustomFieldUtils.convertRequestKeyToAppKey(editRequest), error). The comment above that call says the key conversion is there so the error reaches the line item it was built under, and that behaviour has to stay. EditIssueErrorHandler and the editIssueRequest extension on ViewIssuePresenter use the same AppCustomFieldUtils pattern. I am moving them all to a directly imported convertRequestKeyToAppKey from the same package, not adding a per-file alias or keeping a forwarding member on the holder. That way there is a single way to call it.

Every caller has to switch at once, so the files beyond these three probably need a search for leftover AppCustomFieldUtils references. In EditIssueErrorHandler, isHttpBadRequest is already called as a function in the presenter code, so the property-style use there gets the call form too. A test should check that a comment failure still reports its error under the converted app key for the given EditRequest, and that bad-request and other errors in the edit handler keep their current split.